The class standing in for the unmodifiable map entries collection does not compile. Its constructor runs a log-and-throw block before calling super(), which Java rejects. It also extends an unclearly named base type instead of the forwarding collection base that the related classes are moving to. I want it to compile against that base while behaving as it does now: constructing it still logs the missing constructor and throws, and every delegate accessor still logs and throws.

Today C8 extends s2_2 and its constructor wraps the log call and the RuntimeException in an if (true) block placed ahead of super(). The compiler refuses that because super() must come first. The fix that keeps the behaviour is to call super() first, then log the same message and throw the same exception. A caller still never gets a C8. The superclass constructor now runs before the throw, so it has to be side-effect free. That probably holds for ForwardingCollection's no-arg constructor, but it still needs a look. ForwardingMultiset is being reshaped the same way, with super() first and then log and throw, and I am matching it.

Switching the base to ForwardingCollection also changes which methods can be overrides. The delegate accessor that returns Collection becomes delegateCollection instead of L0, because that is the name the new base hierarchy uses; g8 overrides delegateCollection through its own base. I drop @Override from K0 and from the renamed method. ForwardingMultiset drops it from K0 too, which suggests ForwardingCollection probably does not declare K0. Whether delegateCollection is declared on ForwardingCollection itself still needs checking. toArray and iterator keep their Collection overrides. Every log message text stays exactly as it is. A test should pin down that new C8(anyCollection) throws a RuntimeException whose message names the Maps$UnmodifiableEntries constructor signature, and that the class compiles.